The catalogue Robolectric tests (home, courses, teachers, packages) each lean on a base class that lives in the catalogue test package, along with its own sign-in helper and screen-waiting helper. Tests in other areas of the app can't use these without depending on catalogue internals. The plumbing also repeats across packages: logging in, opening the main activity, waiting for a fragment, navigating with arguments, reading a recycler row. The goal is one app-wide test base and one set of shared helpers that every test suite uses. The catalogue tests should keep checking exactly the same behaviour.

Today HomeTest extends CatalogueTest and signs in through CatalogueUser.signIn(). It waits for screens with main.screen<SomeFragment>(), which returns the fragment once it is showing, and reads rows with row(...). openMain, nav and row are reached without imports, so they are probably members of CatalogueTest or top-level in the catalogue package. Only R, settle and visibleTexts are imported from com.beldarel.synergy. The sibling tests follow the same pattern and also call main.nav.navigate(R.id.teacherDetailsFragment, bundleOf("id" to 1)) by hand.

The trouble is where these helpers live, not how they behave. Sign-in, launching MainActivity, waiting for a fragment and pulling a row are general test needs, but they sit inside a catalogue-specific base class. I want them moved up to com.beldarel.synergy. AppTest becomes the base class. TestUsers holds the user setup, with logIn() and ownGrammarCourse() moving across. await, nav, openMain, row, openFromDrawer, navigate and openCourse become importable top-level helpers. I'm renaming screen to await because the call blocks until the fragment shows up, and "await" says that better. I considered keeping CatalogueTest as a thin subclass of AppTest. I'm not doing that: it would leave two ways to do the same thing, and the catalogue package has nothing of its own left to add.

In HomeTest the edits are mechanical. Change the superclass. Swap the sign-in call. Replace every screen<T>() with await<T>(), including the one inside the private home() helper. Add imports for AppTest, TestUsers, await, nav, openMain and row. The R import goes, since nothing in this file uses it once the helpers move out. The CoursesFragment import is only reordered. In the other catalogue tests, the manual bundleOf navigation becomes main.navigate(id, "id" to 1) or main.openCourse(5), so androidx.core.os.bundleOf can be dropped there. main.back() and main.nav.arg<T>(...) keep their current call sites. Whether back() ends up as a helper or stays a member of MainActivity is something I still need to check when I wire it up. Once nothing extends CatalogueTest or calls CatalogueUser, both should be deleted, but I still need to search the rest of the project for references first.

Some details have to carry over exactly. The Arabic-locale test sets the language with LocaleHelper and resets it in a finally block. That cleanup has to keep working under AppTest, whatever per-test reset AppTest does. The home() helper settles until the teacher adapter has 4 items. await has to return only once the fragment's view exists, because callers immediately call requireView() and bind to it. The back-then-home(main) sequence depends on await finding the freshly restored HomeFragment, not a stale instance. ownGrammarCourse must still run after logIn and before openMain, as it does now.

No assertions change, so the tests should prove the refactor is neutral. The slider still shows 3 pages. The course row opens id 2 and the teacher row id 1. The free-lecture and student-opinion rows pass "9W3qLy7zKUV" and "HfYjFM5DI4p" as the url. The Arabic free-lecture name still shows up. If every catalogue test passes unchanged against AppTest, the shared helpers are doing what the old ones did.